Code that reads a value out of a JSpinnerItem still casts the result of getContent() to the expected type, for example TimeZone, File, JQuery, JField or Integer. These casts are noise and hide type mismatches from the compiler. Callers should get the typed content straight from the item, with no casts.

In the time zone picker of EditFieldModel there are two places that fill timeZoneList with JSpinnerItem<>(zone, timeZone) entries and then sort them by ID. Each comparator casts o1.getContent() and o2.getContent() to TimeZone before calling getID(). The cast is probably needed because getContent() hands back an untyped Object even though the item is generic. Once getContent() returns the item's type parameter, the lambda can call getID() directly. The sort order stays the same: the IDs are still compared with compareTo.

The same cleanup has to happen wherever getContent() is cast. That includes DownloadLayerModel (File), EditWmsLayerDialog (JQuery), DisplayFieldListDialog (JField), CheckFilterDialog (Integer) and ImageEditDialog, which casts to raw JSpinnerItem. Sites where the list or spinner is raw or wrongly typed still need a look, because the compiler will now flag them. A test should check that timeZoneList stays sorted by ID and that typed content comes back intact.